The serial-line test does not behave like a real device. It writes its line into an ordinary file before serco opens the serial path, so it never checks that a line arriving on an already-open tty reaches the target. The test should feed the line only after serco is listening.

Right now serialLineReachesTheTarget creates a plain file named "tty" in the cache dir and writes "$CG1a1#\n" into it up front. It then sets activeSerial and serialPath and registers the screen. A regular file is not a tty. Its whole content sits there before serco opens it, and a read past it hits end-of-file at once. So the test is probably checking how serco treats a finished file, not a live line. I want the path to be a named pipe made with mkfifo. A writer thread opens it with a FileOutputStream. Opening a FIFO for writing blocks until a reader opens it, so the line arrives only once serco has the path open, the way a device would send it.

There are some edges. mkfifo fails if "tty" already exists, and the exit code of waitFor goes unchecked. Whether the cache dir is fresh for each test needs a look. Host.reset now clears module statics between tests, so a leftover serco from an earlier run should not grab the pipe. If serco never opens the path, the writer thread blocks for good, so the test should fail on the missing target update rather than hang. FileOutputStream is used unqualified, so the import needs checking. mkfifo also assumes a POSIX build host.